The shell test checks the social links, but it never checks that tapping the "راهنمای خرید" page link opens that page in an external browser. A test should show that this link leaves the app for a browser and points at the right page path, so a regression gets caught.

The shell test taps the second social item and asserts that the next started activity carries the Telegram URL. It does not exercise the page link labelled "راهنمای خرید". In a Robolectric run, no activity handles an https VIEW intent unless one is registered, so the app's link code probably cannot resolve to a browser. The cart checkout test already registers a fake browser component with an https intent filter inline. Rather than copy that block, I'm moving it into AppTestBase as a helper that returns the component, and the cart test will call the helper too.

In the shell test I register the browser, tap the link, and assert two things. The resulting intent targets exactly that browser component. Its data string ends with "/page/7/راهنمای خرید". I match only the end of the string because the host comes from app configuration. The check must run after the social-link assertion, so getNextStartedActivity still returns the Telegram intent first.